The channel setup code for the VideoCapture and WebView handlers refers to the message channel, the messenger host and the codec through short aliases, c_2, f_2 and m_2, created at import time. Someone reading a setUp function has to scroll to the imports to learn what each one is, and the aliases tell nothing about the type. I want these functions to use the real type names so the code reads plainly and is easier to review and maintain. Nothing about which channels are registered, their names or their codecs should change.

Right now the file imports messaging.BasicMessageChannel as c_2, app.engine.MessengerHost as f_2 and app.messaging.MessageCodec as m_2. The `VideoCapture$$setUp` and `WebView$$setUp` functions use them everywhere: the binaryMessenger parameter is typed f_2, the local codec is typed m_2, and each run block builds its channel with c_2(10, binaryMessenger, "<channel name>", codec, null). It works, but the aliases are opaque. Why they were given these names is unclear, and they add nothing, because nothing else in the imports I can see clashes with the plain names.

The need is simply readability. These setUp functions are long runs of nearly identical blocks, and a reviewer checking one has to keep three meaningless tokens in mind. Using BasicMessageChannel, MessengerHost and MessageCodec directly makes each block say what it does.

My approach is to import the three types under their own names and replace every use of the alias. I considered keeping the aliases and renaming them to something more descriptive, but that still forces a reader to check the imports. The real names are short enough already. A typealias would add a declaration for no benefit. Before dropping the aliases I need to check that no other import in the file already brings in a BasicMessageChannel, MessengerHost or MessageCodec from a different package, since a clash like that would explain why aliases were used. The import block I have in front of me has none of these names, but I still need to read the rest of the imports. If one exists, the compiler will report an ambiguity and I will need a different plan.

Behaviour has to stay exactly the same. The constructor arguments do not change: the leading 10, the messenger, the channel strings such as "dev.flutter.pigeon.camera_android_camerax.VideoCapture.withOutput" and "dev.flutter.pigeon.webview_flutter_android.View.scrollTo", the codec and the trailing null all remain. The codec fallbacks remain too: DefaultMessageCodec(1) for VideoCapture when the instance is null or its pigeonRegistrar returns no codec, and DefaultMessageCodec(5) for WebView through instance?.apiRegistrar?.getMessageCodec(). Those expressions already name their types without aliases, so they need no edit.

I have to replace every use, not only the ones in these two functions. Once the `as` clauses are gone, any leftover c_2, f_2 or m_2 anywhere in the file stops compiling. The compiler will point me to each one, and a search for the three tokens will confirm nothing is left. Public signatures keep the same types, because an alias is only a local name. Callers of `VideoCapture$$setUp` and `WebView$$setUp` therefore need no changes, and no other file should be affected, though a build will confirm that.

For tests, a rename like this mostly needs a clean compile. Existing tests that register these handlers should still pass. If I add a check, it should confirm that each setUp registers the same channel names with the expected codec when an instance is passed, and clears them when the instance is null. That pins down that the rename did not move or drop any channel.